The audio decoder still creates its codec and picks its buffer access path through the old CodecFactory helper. The other decoders are moving to the effect player's MediaCodecFactory. This decoder should use that same factory so that codec creation and the buffer API check are decided in one place. Behaviour should stay consistent across every decoder in the app.

Right now AudioDecoder builds its MediaCodec in startDecoder with CodecFactory.createDecoder(format), then starts it. queueInput and releaseOutput ask CodecFactory.hasIndexedBufferApi() to choose between the indexed getInputBuffer/getOutputBuffer calls and the older buffer-array path. The other AudioDecoder copy is making the same move off its DeviceCaps helper, and the new MediaDecoder imports com.obnevex.vizmato.effectplayer.MediaCodecFactory. So this class should use that factory too instead of keeping a second helper alive. I'll import it, create the codec with MediaCodecFactory.createAudioDecoder(format), and use MediaCodecFactory.hasAsyncCodec() at both buffer access points.

The name hasAsyncCodec doesn't clearly say the same thing as hasIndexedBufferApi, so I still need to check that it gates the same API level. If it doesn't, some devices would call getInputBuffer where it doesn't exist, or take the array path needlessly. The null-pointer and illegal-state handling around start() stays as it is. Once no callers remain, CodecFactory may be removable, but I still need to check that. A test should decode a short audio file on both sides of that API-level boundary and confirm the output matches.